Screens across the app navigate with hardcoded route strings like "home" and "login" scattered through the test screens and shared navigation helpers. A typo or a renamed route would break navigation silently. Every screen should use the app's central route definitions so routes stay consistent.

In IgualdadTestScreen both the results button and the bottom TextButton call navigate("home") with popUpTo("home") { inclusive = true }. The same literal appears in the personality, combined, EMT and Líneas EMT test screens and in HomeNavOptions. SignOutAndNavigate uses "login". Nothing ties these strings to the routes the nav graph registers. If one drifts, the mismatch probably only shows up at runtime.

I'll reference Screen.Home.route and Screen.Login.route from com.selnelio.testapp.navigation.Screen at every call site. I'm not introducing another constant, because Screen is presumably what the graph already registers. That should be confirmed: the routes need to resolve to the same strings the graph expects. Behavior stays the same otherwise. The inclusive popUpTo here, popUpTo(0) elsewhere, launchSingleTop in the Líneas screen and emtTestNavOptions all stay as they are. A test should check that the Home button from the results screen lands on home and leaves a single home entry on the back stack.